The application provider uses home-grown helpers, ValueFactory and NullChecks, where Dagger's own types are expected. The generated graph only works when providers fit Dagger's runtime contract. It should plug into Dagger directly, with the null-result failure message kept exactly as it is.

Right now ApplicationProvider implements a ValueFactory<Application> interface. Its static provideApplication checks the module's getApplication() result with NullChecks.requireNonNull and the message "Cannot return null from a non-@Nullable @Provides method". The ApplicationModule it wraps just returns the Application it was built with. The other generated pieces probably expect dagger.internal.Factory, so this provider doesn't slot in. I'll switch the interface to Factory<Application> and the check to Preconditions.checkNotNull, keeping the same message text. I prefer that over adapting ValueFactory, because aligning with Dagger's runtime removes a parallel abstraction. The module field, constructor and get override stay untouched.

Other providers that still use ValueFactory or NullChecks need a look so they move the same way. Once nothing references those helpers, they can probably go. A test should check two things: provideApplication returns the module's Application, and a module built with null still fails with the unchanged message.